The AppComponent method that hands out the ActivityDependency is called activityComponent(), and AppComponentImpl keeps it in fields named serviceProvider and converterProvider. None of these names says what the value is. Readers of this hand-written dependency-injection example get misled. The names should match the types they provide.

Right now AppComponent declares activityComponent(), and it returns an ActivityDependency, not a component. AppComponentImpl builds that value through serviceProvider. It builds the SecondaryDependency through converterProvider, and then passes that provider on to ActivityDependencyFactory. The ComponentMethodProvider in FragmentComponentImpl calls component.activityComponent() and null-checks the result. Its comment repeats the misleading name. So does the matching provider in ActivityComponentImpl. The code works, but anyone tracing how ActivityDependency reaches the Activity and Fragment components gets confused.

I'll rename the interface method to activityDependency() and the fields to activityDependencyProvider and secondaryDependencyProvider. I'll also update both ComponentMethodProvider.get() bodies and their comments, plus the comment inside activityDependency() about every call going through the provider. This is a pure rename: the DoubleCheck wrapping and the null check stay as they are. Any other caller of activityComponent() will fail to compile, so I still need to search the project for one. A test should confirm that the Activity and Fragment components still get the same ActivityDependency instance.